Page work that used to go through the old page layer now goes through the portal API, and several callers lack the helpers they need. They cannot tell whether an address, with or without a query string, is the page file of a portal API page. They cannot find a page style by name across all portals. They cannot give a portal a large page hierarchy for trying it at size. They cannot find a page at any depth under a navigation node by its title or name. These gaps block the migrated page features and scale testing.

The page utility class already resolves portal API pages by path through queryPortalPageWithPath. It reaches the repository through getRepository and portals through getPortal. It has nothing that answers the questions callers now ask of the portal API. Those questions are whether an address is a portal page, which page style has a given name, and which page sits somewhere below a navigation node. There is also no way to fill a portal with many pages. I add small static helpers on this class, next to the path-to-page code they build on.

For isPageInDatabase, I cut the address at the first '?' before looking up the path, because addresses often carry a query string and the stored path never does. A null address answers false rather than throwing. findPageStyleByName queries the repository for every PageStyle, across all portals. It returns the first one whose properties' name equals the given name exactly. A null name or a missing repository gives null. I keep the match case-sensitive because page style names are identifiers, not display text.

create1000PageHierarchy builds 10 top pages under the portal's navigation root. Each has 9 children, and each child has 10 children below it. That gives 10 + 90 + 900 = 1000 pages, titled by position: "Page 3", "Page 3.2", "Page 3.2.7". If the portal, its root node or the page style is missing, it returns quietly, since there is nothing to build on. I let PortalOptimisticLockException from createNavigationPage propagate rather than swallow it, so a concurrent edit fails loudly instead of leaving a partial tree that looks complete. A private createPage helper keeps the three nested loops readable. I write the portal API's NavigationNode with its full package name to keep it apart from any other type of that short name the class may use.

getPageFromHierarchy walks the tree depth first. A child matches only if it actually has a page and its NavigationNodePropertyBean title or name equals the wanted name. Either field is accepted because callers know pages by one or the other. The walk descends into every child that did not match, so deep pages are found below folders or links. Null node, null name or null children all give null.

Tests should check isPageInDatabase on a known page path with and without a query string, and on null. They should check that findPageStyleByName finds an existing style and returns null for an unknown one. After the hierarchy is built, the root should have exactly 10 children, each top page 9, and each middle page 10, with the expected titles. getPageFromHierarchy should reach a third-level page by title and return null for a missing name.